The JS bridge methods `hasFeedback` and `jumpToTaobaoCoupon` have no test coverage. Calling `hasFeedback` from the web page should persist a flag that the user has given feedback. Calling `jumpToTaobaoCoupon` without a URL should do nothing rather than launch an activity. Both behaviours need a regression test so they don't silently break.

The existing test class drives an `IESJsBridge` over a Robolectric `WebView` and checks the JSON answers, but only for methods that reply through the callback. `hasFeedback` and `jumpToTaobaoCoupon` matter for their side effects rather than their replies. My understanding is that `hasFeedback` writes a boolean into the `feedback_repo` shared preferences under `has_feedback`. I also understand that the coupon method needs a URL before it starts anything. The handlers still need a look to confirm those exact names before I rely on them.

I'll add a separate test method instead of extending the answer-list test. That test has to use a real `MainActivity` from `Robolectric.buildActivity(...).setup()`, because both checks go through the activity: reading its preferences and calling `shadowOf(activity).getNextStartedActivity()`. I'll pass a payload with only `title` and no URL, which is the edge case, and ignore the answers with no-op callbacks. The assertions pin two things: the preference reads true (the default is false, so the write is proven), and no activity was started. This needs `assertTrue`, `assertNull`, `shadowOf` and `Context` imports. No production code changes.